The street report screens should share one base fragment for refresh and loading state. The street reply list still sits on a separate list-fragment base that is going away. It must keep listing each street's reply and keep the report's remark.

StreetReplyFragment extends BaseListFragment today, and only its superclass and import need to change. The refresh-capable base these screens rely on is probably moving under the name BaseFragment. The new StreetReportListFragment already extends BaseFragment and uses stateLayout, rootView, appContext and onStateChanged(oldState, mode). ReportListCallback drives this fragment through showContent(), loader, resources, appContext, remarks and replyAdapter. The old plain BaseFragment appears to be moving to a new name, which is why StreetDetailInfoFragment moves onto that one. I switch the superclass rather than copying the list behaviour into this fragment, so that the street screens share one base.

Before relying on the switch, I still need to confirm that the reshaped BaseFragment offers every member and override this fragment and its callback use, such as showContent and onStateChanged. Other subclasses of BaseListFragment or the old BaseFragment probably need the same move. A test should check that replies load into replyAdapter and that remarks is set from the "remark" value. It should also check that an empty replyList, a result code other than 1, an error and a JSON failure each still give the right loader or toast state.